The toolbox screen's binding still types its click variable as the old ToolboxClickHandler, but the handler has been renamed ToolboxBackHandler. Until the binding accepts the renamed type, the toolbox layout cannot be bound and the project does not compile.

FragmentToolboxBindingImpl imports ToolboxClickHandler. It casts the variable in its setVariable branch for id 12 to that type and overrides setClick with it. The abstract FragmentToolboxBinding declares mClick, getClick and the abstract setClick with the same type. The handler type is now called ToolboxBackHandler, so every one of these references points at a name that probably no longer exists. The override signature must match the abstract setter exactly, so both classes have to move together.

I only retype the references. The dirty-flag bit 0x4L and the vm variable under id 45 stay as they are. An alternative would be a typealias or bridge interface keeping the old name, but that just hides the rename. A direct type swap is cleaner.

Other places that still name the old type need a look, such as the fragment that calls setClick and the layout XML's variable type. A test should bind a ToolboxBackHandler through setVariable(12, …) and confirm that it returns true and that getClick returns the same instance.